In the redeem screen, the Paytm card view is held in a field named `imageButton1`, a generic leftover name that suggests an image button. It should be named after what it is, matching the neighbouring `phonepe` field, so the withdrawal options are easy to tell apart when reading or changing the code.

The activity keeps two `CardView` fields for withdrawal methods. One is sensibly called `phonepe` and is bound to `R.id.phonepecard`. The other is bound to `R.id.paytmcard`, yet it is called `imageButton1`, and it is not an image button at all. Both cards get their own `WithdrawClickListener`, so besides the view id, the only thing that separates them in the code is the field name. The vague one makes the Paytm path harder to follow. I'll rename the field to `paytm`, in line with `phonepe`, rather than something longer like `paytmCard`, so the two read as a pair.

This is a pure rename. The view id, the listener wiring and the balance logic stay exactly as they are, so behaviour does not change. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that nothing else in the class, such as the listener or any later handlers, refers to `imageButton1`. If something does, the build will fail there. No new test is needed; a successful compile and a tap on the Paytm card still starting the withdraw flow cover it.